The menu tree test for module gc-starter expects the area menu (sys:area) in the plain tree. That is not the intended behaviour. A plain request should give the top level ("sys") without its nested entries, and searching by name should still find the area menu. The test should check both.

Right now menuTreesAndPickers calls /sys/menu/tree?moduleCode=gc-starter and only checks that "sys:area" appears among the "code" values. findValuesAsText walks the whole JSON, so that passes whenever the node appears at any depth. It says nothing about which levels the unfiltered tree is meant to return, and it never touches the search path. I take the intended contract to be that the unfiltered tree returns the top-level "sys" entry but not its deeper children. A name search should still surface matching nested entries.

So I strengthen the plain call to contain "sys" and not contain "sys:area". Because the lookup is recursive, that rules the node out at every depth. I add a second call with searchKey=区域 that must contain "sys:area". I keep both checks rather than dropping the old one, so the search path gets coverage. I should probably check that the get helper URL-encodes the Chinese search key correctly. The treeList and picker checks stay as they are.